The pitcher columns compute the shared player information columns (ID, Year, Name, Team, Age) with their own copy of the logic. The batting and fielding tables repeat that same code. This should live in one place, so that a change to how, say, Team is shown reaches every table alike.

Right now PitcherColumn.getValue switches on the enum constant, and pitchingValue switches on a column name string. Each of them spells out ID, Year, Name, Team and Age directly. Team returns an empty string when getRoles() is null, and otherwise the team tag. The batting enums and the fielding StatColumn hold the same lines, plus a Pos case built from GameUtils.getPrimaryPosition. With this many copies, they can easily drift apart.

I'll put one string-keyed helper, playerInfo, into BatterColumn2, next to battingValue. Both call styles can reach it: the enum side passes name(), and the string side passes its column argument. Pitching has no Pos column, so the helper's default branch (primary position) should never be hit from here. I just have to route the five names only. I keep the null-roles fallback exactly as it is. A test should check that every pitcher column gives the same values as before, especially Team for a player with no roles.